The review forecast on the statistics screen does not reflect the words actually waiting for review. It should show, for each of the next seven days starting today, how many words come due. Overdue words belong to today, so users can see their upcoming workload.

The statistics screen already shows study time and a heatmap. The review forecast section is only a title and a subtitle from ForecastRepository.u, with nothing computed from the memory library's words. I plan a small pure function, dueWordsPerDay(words, now), that returns seven counts, and the screen's forecast section will render them. Keeping it pure lets a plain unit test check the bucketing without Compose or a device.

The test should pin down the bounds. A word three days overdue and a word due right now both land in today's slot. A word due in one day goes to the second slot, and one due in six days goes to the last. A word seven days out is left out, and so is a word with no next review date. The expected result is 2, 1, 0, 0, 0, 0, 1. The instrumented statistics test also feeds a word due tomorrow through app.demo.words and waits for "1 in the next 7 days". Its @After needs to clear app.demo.words so that word does not leak into other tests.